When the Excel export writes its output file and the matrix write fails partway, the output stream to the file stays open. The file handle leaks and the file may stay locked. The stream should always be closed, whether the write succeeds or fails.

Right now the server creates the file, opens a FileOutputStream on it straight away, then builds the DefinicionExcel (formats flag, sheet name "Formato", context) and attaches it to the matrix. Only after that does it call matriz.write and close the stream. If write throws, control jumps to the outer catch of Throwable and close never runs, so the handle leaks. Opening the stream before building the definition also leaves a window where any failure in that setup leaks it too.

I'll move the stream's creation to just before the write and wrap the write in try/finally so close always runs. I'm using try/finally rather than try-with-resources because I'm not sure which Java level the project targets, and this matches the existing style. Any exception from write still reaches the outer catch as before. A test should make write throw and check that the stream gets closed.